The update-version dialog fragment does not build against the standard support library. Its lifecycle overrides and helper calls use short names (b, i, k, o) that match nothing in DialogFragment's public API, so the no-title style, the "txt"/"version"/"flag" arguments, the ButterKnife unbinding and the button dismissal are not wired to the real lifecycle. The fragment should behave as its comments describe: it shows the text and version from its arguments, hides cancel for forced updates, and closes itself before notifying the listener. The rest of the app is moving to the same standard names.

Today UpdateVersionFragment extends DialogFragment but marks methods named b(Bundle), i() and k() with @Override. It reads its arguments through o() and closes itself through b(). These names are unclear and do not correspond to DialogFragment's onCreate, onStart and onDestroyView, or to getArguments and dismiss. The style setup, the argument handling and the unbind either fail to compile or never run when the framework drives the fragment. BaseFragment, GestureVerifyActivity and other classes are getting the same treatment, with Q/a/k becoming onDestroy/onCreateView/onDestroyView, so this file has to match for the project to build consistently.

I will rename each override and call to its framework counterpart and keep the logic the same. The setStyle call stays in onCreate. The argument reads stay in onStart, where the bound views exist. The unbind stays after super.onDestroyView. I will also fix the class javadoc and the onClick javadoc so they describe arguments and dismissal, not the old names. I won't restructure anything else, such as moving the argument handling into onCreateView or caching the Bundle, because the existing comments document the current timing. Behaviour should not change, only the hooks it attaches to. getArguments() can return null when the fragment is shown without a Bundle, just as o() could before. The call sites that build this dialog still need a look to confirm they always pass one.

A test should pin down four things. A null txt leaves the layout's text. A null or whitespace-only version leaves the layout's version. With flag true, both cancel_btn and the divider are GONE, and with flag absent both stay visible. Each button dismisses the dialog before calling onCancel or onConfirm, and with no listener set only the dismissal happens.